The send success screen asks for the user's location, but answering that request changes nothing. The screen shows the new parcel's state and then stops there. Once location is allowed, the screen should also show the nearest locker where the parcel can be dropped off, and tapping that locker should open its detail. Today the user has to go and look up a locker on their own.

Case 28 of ScreenContent renders the success screen's body. It casts `first` to ScreenState and passes `parcelState` to BriviRioScreensKt.ContentScreen along with a retry lambda that calls `resetNearestLocker`. Nothing reads `nearestLocker` from the state. The permission callback is going to start filling that field, because it now loads the nearest locker through NearestLockerUseCase once the answer is non-null. So the body has to render it. I cast `first` once to a local ScreenState so I can read both fields from it. After ContentScreen, I draw ScreenComposables.NearestLockerCard, but only when `state.nearestLocker` is non-null. Before the permission is answered, or if it is refused, there is nothing to show and the card must stay hidden rather than render empty.

For the click I bind `onLockerClick` from BriviRioSuccessActions on the view model, using the same ActionDispatcher reference style used for other actions. I pass it as `onLockerClick::invoke`, which matches the adapted form now used on the summary screen. A test should confirm three things: the card is absent while the locker is null, it appears after a granted permission loads a locker, and a tap calls `onLockerClick` with that locker's id.